The button calls in ContentLambda go through N0_2.h. That name tells a reader nothing about which composable is being built. The class comment also cites N0_2.h, so it explains nothing either. The rest of the app.actions code is moving to readable Material 3 names for its buttons, cards and dialogs. Once that happens, ContentLambda becomes the odd one out. Its three branches should call the text button by a name that says what it is, and the documentation should describe it the same way. Behaviour and arguments must stay exactly as they are.

ContentLambda switches on kind. Kind 0, kind 1 and every other value each remember an onClick built around a BooleanStateSetter over owner, with second argument 2, 8 or 9. Each branch then calls N0_2.h with that onClick, four nulls and false in the fixed positions, a content slot (ComposableLambdas.footerSlot, SettingKeys.key5 or SettingKeys.key10), the composer and the flags 805306374. From the argument shape (onClick first, a single content slot, no colour or elevation overrides) this is probably the Material 3 text button. It is distinct from N0_2.b, which sibling files use for the filled button.

The fix is to call it Material3.TextButton and import material3.Material3 instead of R.N0_2. Sibling files are already moving N0_2.b to Material3.Button and N0_2.d to Material3.Card, so this keeps one vocabulary across the package. I considered keeping the R.N0_2 import and only adding a comment, but that leaves the opaque call site in place. It also diverges from the files that now import material3.Material3. Every argument, including the 805306374 flags and the slot objects, stays unchanged, so the composition and remembered groups do not shift. The class comment changes from "N0_2.h" to the new name. The ComposableLambdas comment that mentions footerSlot being passed by kind 0 needs the same wording.

I still need to check that Material3.TextButton takes this exact parameter order, and that no other caller of N0_2.h is left behind. A test should render each kind (0, 1 and an arbitrary other value) and confirm a text button appears with the expected slot. Clicking it should trigger the setter with argument 2, 8 or 9 respectively.